The offline package manager still imports the download classes from the old com.tencent.offline.download package. Those classes now live under com.tencent.falco.webview.offline.download, so the manager no longer compiles against them. It should point to the relocated downloader so the build works again.

This file builds on the offline component: IComponent, the update classes (IUpdateCGI2Server, IUpdateInfoListener, UpdateInfo) and OfflineUtils. It also uses IDownLoadListener, IOfflineDownLoader and OfflineDownLoader, imported from com.tencent.offline.download. The downloader is moving into the com.tencent.falco.webview.offline.download package. As part of that move, OfflineDownLoader also swaps its unclear c_2/d_2 logger types for the plain slf4j Logger and LoggerFactory. Once the classes are gone from the old package, these three imports no longer resolve.

The fix is to change only those three import lines to the new package. The other imports stay on com.tencent.offline, because only the download classes moved. I could have left a forwarding class in the old package, but that keeps two copies alive. I still need to check every other caller that imports the old download package, and any build or proguard rules that name it. A compile of the module is the real test. A quick check that a download started from this manager still reaches its IDownLoadListener would cover behavior.